Our Robolectric tests simulate losing the network in several places. Each one does it with its own copy of the same one-line cast into the shadow ConnectivityManager, and in RegisterTest the WebView's "Android" JavaScript bridge is also looked up by hand in more than one test. These copies make the tests noisy and easy to get wrong when the approach changes. I'd like simulating going offline to be a single shared test helper that any test can call, and the bridge lookup in the register tests done once. Test behaviour should not change.

Right now RegisterTest has a private static goOffline that casts the system connectivity service to ConnectivityManager and sets its active network info to null through the Robolectric shadow. ServerRulesTest does exactly the same inline before calling updateAppPrice and expecting error -2. That is the same offline trick written twice, and other tests will probably need it too. RegisterTest also reads the "Android" JavaScript interface off the WebView shadow inline in two tests, each with a long cast to WebViews.WebAppInterface.

The Screens test utility class already holds shared helpers such as press, text and context(), so the offline helper belongs there as a public static goOffline. It can reuse Screens' own context() to reach the connectivity service. That means Screens needs the Context and ConnectivityManager imports, RegisterTest can drop both of its own, and ServerRulesTest can drop its ConnectivityManager import. ServerRulesTest can also drop its static shadowOf import if nothing else there uses it. I could add a JUnit rule or a base class instead, but that is heavier than one static call and does not match how Screens is used today. The bridge lookup is specific to the WebView activities, so I'll keep it as a private bridge(Activity) helper inside RegisterTest and not promote it.

The risk is changing what the tests exercise. ServerRulesTest used its own local context, and the shared helper uses Screens' context(). I expect both to resolve to the same application-level system service under Robolectric, but that is worth checking. If they differ, the -2 assertion would fail. Network state still has to be reset between tests, and that depends on Robolectric resetting shadows per test. This change doesn't alter that.

This is a refactor, so no new test is needed. The existing assertions are the check: the offline alert title "خطا در ارتباط با سرور", the "لطفا اتصال اینترنت خود را بررسی کنید" toast, error -2 in ServerRulesTest, and the showTransaction and onBackKey flows through the bridge. They should all still pass unchanged.